Chart geometry is not wired to the current chart model. Error-bar sizes do not widen the axis bounds from the error-bar statistics that series now carry. Tick counts are refreshed for the wrong set of axis ports. Series entries are built against the wrong container. The kind-35 layout decision disagrees with the test that layout itself uses. Copied label items and the "first non-blank item" search read the wrong fields. The result is axes that clip error bars, stale ticks and inconsistent layouts. Every one of these paths should read the model the rest of the chart code uses.

Right now the axis-widening code, both populateAxisTicks and the companion loop that picks a curve from usePrimary, takes a Curve from item.getPrimary() or item.getSecondary(). For level 0 it reads the per-point sizes from curve.primary and curve.secondary. Error-bar data for a series lives in two StatsCollector fields. alternatePathStats holds the X bars and pathStats holds the Y bars. Their per-point lists are items and values. So the widening has to read those collectors. Orientations 1 and 3, where horizontal or usePrimary is true, take alternatePathStats, and the others take pathStats. The index guard stays "size greater than pointIndex", applied to items for btam and values for bstd. The mode checks are unchanged: mode 2 adds nothing, mode 3 uses bstd only, and mode 1 uses btam only. The level 1 path still reads curve.value. I'm rewriting the doc comment on populateAxisTicks so it names the X and Y error bars and no longer talks about primary and secondary curves.

updateAllAxes calls updateTickCounts on getPortIn(), portTop, getPortOut(), portRight and extra. The ports the context actually refreshes are portIn, portOut, portD, portE and portP. So portTop, portRight and extra become portD, portE and portP. The same fix belongs in ChartContext4. Its refresh block calls portOut.refreshLayout() twice and never refreshes portE, so the second call should be portE. Its later branch calls portP.measureIntoRect(), which should be refreshLayout() to match the others. I'm choosing to line the port sets up instead of keeping the old names as aliases, because aliases would hide which port is actually updated.

buildSeriesItems takes context.table.table as an ItemList and hands context.table to each SessionHandler. It also sets ch.info from item.getDescription(). The series entries belong to context.timer, whose renderer is an AxisModel2. So the handler should be built with context.timer, and the description should go into label. AxisModel2 is the same marker container that AxisTicks.insertSortedMarker works on. That method sorts by flags, the entry number, rather than position, so index-ordered entries keep their order. The remaining body of buildSeriesItems, and anything else still reading SessionHandler.info, still needs a look.

The kind-35 check in the full-layout decision tests primary.reversed. Layout makes the same decision with isStacked(). When the two tests disagree, geometry and layout choose different paths for the same chart. I'm switching the check to primary.isStacked() and noting in the comment that it is the same test as layout. The series1.getCount() <= 1 bound and the hasBothSeriesKinds exclusion stay as they are.

The smaller fixes come next. When a label group gets a new data item, the old code writes getScaledBox() into box and getTargetRef() through setTarget. The new item instead takes them through setFont and setColor. The search for the first item with a non-blank value switches from isBlank() to the value's bold field. That name is unclear to me, so I'll confirm the field's meaning before relying on it. For widget type 78, getFillA() no longer returns CellStyleAccess. copyAxisState in AxisTicks now takes TextBody. So I'm casting h04 to AxisModel at the point of assignment. Any other callers of copyAxisState probably need the same adjustment.

Tests should pin down several things. An X-error-bar series on orientation 1 must widen min and max by its items/values sizes, and a Y-bar series on another orientation must use pathStats. Mode 2 must leave the bounds alone. updateAllAxes must touch portD, portE and portP. A kind-35 chart with two stacked series that is not reversed must take the same path in geometry and layout. buildSeriesItems must create one handler per sorted item, with its label set from the description.